In UpdateViewModel, the workInfos field is exposed through a custom read-only state wrapper, unlike a standard Kotlin coroutine state flow. Observers that expect a plain StateFlow for the work info list cannot consume it directly. The field should be a standard StateFlow so callers can collect it as one.

Today UpdateViewModel declares workInfos as a ReadOnlyState, the same wrapper type used for statusState, pendingUpdateState and searchTextState. The class already depends on kotlinx.coroutines.flow.Flow and FlowKt, so it probably builds workInfos from a flow anyway. Wrapping it in ReadOnlyState hides the StateFlow contract from consumers, who then need whatever adapter ReadOnlyState offers. I want to change only the declared type of workInfos to kotlinx.coroutines.flow.StateFlow and add the import. The other fields keep their ReadOnlyState and MutableFlowState types, because they don't seem to need the change.

The constructor, or wherever workInfos is assigned, still needs a look. It has to produce a StateFlow, probably via FlowKt.stateIn with a scope, a start policy and an empty-list initial value, since EmptyList is already imported. Every reader of workInfos also has to switch from the ReadOnlyState API to StateFlow.getValue or collect. A test should check that workInfos starts with an empty list and then emits later work info updates.